The home-screen adapters release their view holders through a helper whose name, HolderRecycler, does not make clear that it deals with RecyclerView view holders. It should be renamed so it says what it works on. Every adapter should keep releasing holders exactly as it does now.

Right now HomeNavAdapter.onViewRecycled calls super.onViewRecycled(holder) and then hands the holder to HolderRecycler.recycle. HomeScrollAdapter does the same. The helper is being renamed to ViewHolderRecycler, so every call site has to follow. I am doing a straight rename and not adding a forwarding alias under the old name. An alias would leave two names for one thing, and the callers are few enough to update directly. Each onViewRecycled keeps calling super first and then the recycler, so the behaviour stays the same.

In HomeScrollAdapter I swap the holder2 import for the new name. In HomeNavAdapter I drop the old import and call ViewHolderRecycler.recycle. Whether that file then resolves the class still needs a look, because it may need an explicit holder2 import. Any other adapters or holders that reference HolderRecycler also need updating. A build catches any I miss. A test could bind and recycle a holder through each adapter and check that the holder's cleanup still runs.